When the app starts, the server address request should identify the app to the shop server by the configured app part string. Today, if a build lacks that string, the app quietly sends its package name instead, so the server may receive the wrong client id. Missing configuration should be caught when the app is built.

Right now, the server address step in AppStartActivity calls getAppPart. That method looks up "app_part" by name through getIdentifier and falls back to the package name when the lookup returns 0. The fallback hides a configuration mistake. A flavour that forgets the string still builds, and at run time the shop server receives a package name it probably does not know as a client id. A lookup by name is also invisible to resource shrinking, so the string could be stripped without anyone noticing. I would rather reference R.string.app_part directly, so that a build without the string fails to compile, and keep a short comment on what the value means.

That drops getAppPart entirely. I still need to check that every build variant defines app_part before this compiles everywhere, and that nothing else, such as a test, calls getAppPart. A test should pin that ServerAddressTask receives exactly the app_part string value.